In the home fragment and the settings activity, the field that holds the customer-service phone number is called resultData, and the version-update prompt is stored in delDialog and shown by onManager. These names suggest a generic result, a delete confirmation and some manager action, which misleads anyone reading or changing the update and phone-call flows. The fields and the method should be renamed in both classes so that their names match what they hold and do. Behaviour must stay exactly the same, including the order in which the shared "value" preference is written and read.

Both HomeFragmentH and SttingActivity keep a String resultData that is filled from SPUtils under the "value" key. In SttingActivity that string is shown in tvtel, put into the "是否拨打" confirmation message, and used in the "tel:" URI for ACTION_CALL. So it is plainly a phone number. In HomeFragmentH the onResponse callback writes the customer phone to "value", reads it back into resultData, and then overwrites "value" with the product phone and reads that into PRODUCER_PHONE. The broadcast receiver later rereads "value" into resultData, and by then that key holds the product phone. The UIAlertView02 held in delDialog is built with "有更新啦!", "以后再说" and "立即更新". It is the update prompt, not a delete dialog. onManager only builds and shows that prompt. I want to rename these to phone, updateDialog and showUpdateDialog.

This is a pure rename. I could also rework the shared "value" key into two separate preferences, since that reuse is the confusing part. But the comments warn that swapping the write/read steps changes which number each field gets, and other readers of "value" probably depend on the current sequence. That change carries behavioural risk, so I leave the key logic and its order exactly as they are and only change the names. The comments that mention resultData by name need updating too, so they stay accurate.

The call sites are what need care. In HomeFragmentH, the newVersion > oldVersion branch calls onManager. In SttingActivity, the click handler calls it after checking newVersion > version. Both must point at showUpdateDialog. Every dismiss inside doLeft and doRight has to switch to updateDialog, including the dismiss in SttingActivity that runs only when a URL was found. Since onManager is public, I should still check whether anything else in the project calls it by name. The two classes keep separate fields, so renaming one does not affect the other. The anonymous listeners capture the field rather than a local, so the rename does not alter which dialog they close.

No behaviour changes, so compiling is the main check. A quick manual pass should confirm a few things: the update prompt still appears when the server version is newer, and both buttons still dismiss it the same way as before. The settings screen should still show and dial the stored number. The home fragment's broadcast should still leave the product phone in phone.